The generated component in DaggerAppComponent declares the activity-scoped profile interactor with a `profile.ProfileInteractor` type. The object it actually builds, though, is a `profileinfo.ProfileInteractor`. Those types don't match, so the component can't compile and the profile screen can't get its interactor. The declarations need to name the type that is actually constructed.

In ActivityComponentImpl, `profileInteractor()` returns `new profileinfo.ProfileInteractor(...)`, wired from seven singleton-scoped providers, but its return type is `profile.ProfileInteractor`. The static accessor `getProfileInteractor(ActivityComponentImpl)` also declares `profile.ProfileInteractor` and just forwards to `component.profileInteractor()`. Unless the `profileinfo` class is probably assignable to the `profile` one, which I have no reason to assume, this is an incompatible return type. The likely cause is that the interactor lives in the `profileinfo` package and this code still uses the old package name.

I'll change both return types to `profileinfo.ProfileInteractor` and leave the constructor call and its arguments as they are. The construction already names the right class, so changing the declarations is the smaller and correct fix. Rewriting the `new` expression to point at `profile` would be wrong. Anything that calls `getProfileInteractor`, or any injection site still typed against `profile.ProfileInteractor`, needs a look. A compile of the component plus a test that resolves the profile interactor from an activity component would confirm the fix.